The shared paging-cursor and service APIs were renamed. The cursor now exposes item id, item timestamp and a data-end flag. The favorites callback also changed. AlbumCollectionFragment still uses the old accessors and callback name, so it no longer compiles or pages correctly. It needs to be brought in line.

AlbumCollectionFragment's onLoadMore passes action 1 to fetchFavoriteAlbums, with timeStampParams.getTimeStamp() and getOffset() as the cursor. The success handler then calls refreshLayout.finishLoad(params.hasMore()). The failure path is an onFailure override. Sibling screens show the cursor type now uses getItemId/getItemTs, and reports the end of data through isDataEnd() in place of hasMore(). So this fragment has to switch accessors the same way. I pass getItemId and getItemTs in the two cursor positions of fetchFavoriteAlbums, and I negate isDataEnd when calling finishLoad.

The failure override has to match the listener's new method name, onFavoritesTimeout, or the @Override breaks. Its body, with the activity-alive guard, stays as it is. I should check that the interface really declares that name, and that fetchFavoriteAlbums's parameter types fit the new getter types.

A test should pin down two things. A response with isDataEnd true must stop load-more. Load-more must forward the item id and timestamp from the last page.